Server responses reach the service's response queue through the onServerResponse callback, probably from a network thread, while fetchLastServerResponse reads and optionally removes them from another thread. Nothing coordinates the two, so responses can be lost, duplicated or corrupt the queue. Access should be serialized.

Right now onServerResponse adds straight to m_pResponses, and fetchLastServerResponse looks at that same collection. With bRemove set it takes a response off the queue; otherwise the same response comes back on the next call. Neither method holds a lock. If the server front end calls back on its own thread, which is likely, then an add can run at the same moment as a peek-and-remove. The collection is probably a plain non-concurrent list, so this is a data race: a response can be skipped, returned twice, or the internal state can break.

The smallest fix is to make both methods synchronized on the service instance. That makes the read-then-remove step in fetchLastServerResponse atomic, which a concurrent queue type alone would not guarantee. I still need to check every other place that touches m_pResponses and make sure it goes through these methods or takes the same lock. Both methods are short, so contention should be low. A test should call onServerResponse from several threads while fetching with bRemove true, and check that each response comes out exactly once. It should also check that fetching with bRemove false keeps returning the same response.